The wear dialog builds its tab strip and pager through short, unclear method names: j, i, b and a on the tab layout, b on the pager, and a direct write to a tag field on a TabItem3. It is hard to tell what each call does. The dialog should use the standard Material TabLayout and ViewPager2 calls, so that tab setup, selection handling and page callbacks read plainly and match the real widgets.

Right now RoomWearDialog clears the tab layout with j(), creates each tab as a TabItem3 through i(), sets its custom view, writes its tag straight into the tag field, adds it with b(), and attaches tabListener with a(). The pager gets pageChangeCallback through b(). From the way they are used, these calls are almost certainly removeAllTabs, newTab, addTab, addOnTabSelectedListener and registerOnPageChangeCallback. I'll switch to those names, hold each new tab as a TabLayout.Tab, and set the tag through setTag(i), keeping the same index value.

The listener is the part that needs care. tabListener is a TabSelectionListener, which today implements only the project's own TabSelectedListener, and that interface receives TabItem3. The Material listener interface receives TabLayout.Tab. So TabSelectionListener also has to implement TabLayout.OnTabSelectedListener and pass each Tab on as a TabItem3 with the same custom view, position and tag. A null tab should pass through as null. I'd rather bridge in the listener than rewrite its per-screen logic, because other screens share it. Tabs are still inflated without a parent, and tabs and pager still share the same tabItems list, so positions line up. A test should check that selecting a tab calls the listener with the matching position, tag and custom view, and that a page change still reaches pageChangeCallback.